When a filter leaves the AMC/STP reports list empty while its rows are already on screen, regrouping can disturb the list as it redraws, because grouping writes the shared date groups the adapter reads. The list should regroup cleanly, and the test should reproduce this case.

Today GroupReportsTask calls groupInspectionsByDate in doInBackground. That method rewrites the shared group collections in place, while the expandable list reads those same fields whenever it lays out rows. The current test never gives the list a layout before the past-days refilter, so no rows are bound. The adapter therefore never reads mid-regroup, and the problem stays hidden. I am moving the grouping into onPostExecute, so it runs on the UI thread where the list reads the groups. Building into locals and swapping at the end is not enough: ViewParkingInspectionActivity already swaps late, but it still writes off the UI thread. The same move applies to the parking, dustbin and dog report screens, along with their comments.

For the test, I measure and lay out rows on a tall 1000 by 10000 area just after opening the filter, before the past-days refilter. Real rows then exist when the refilter runs and the window lays the list out again. The test should still check that the emptied list shows "Show all issues" and that tapping lNoIssues works. The dustbin and dog tests get the same layout step.